On the details page, an item the addon does not know shows a "not found" error with the ID and a Retry button. Today the screen test only checks that the button can be clicked, so nothing confirms that pressing Retry actually asks the same addon for the same item again. The page's retry should reload the item it last tried, from the same addon, and show it once the addon can serve it. A test needs to pin this down so a broken Retry gets caught.

In MetaDetailsScreenTest, the unknown-item test opens tt0 and waits for a text that starts with the error_meta_not_found string and ends with "ID: tt0". Then it only asserts that findClickable finds a Retry control. The screen's Retry currently calls viewModel.load(itemType, itemId, addonBaseUrl) directly. I am moving Retry onto the view model's event path: SettingsNavigationAction kind 10 sends RetryLoadEvent, and onEvent handles it by calling load(mediaType, contentId.value, addonBaseUrl). RetryLoadEvent carries no arguments, so the view model has to keep the addonBaseUrl it last loaded from. load already sets contentId and mediaType, and it will now store addonBaseUrl as well. I prefer this to keeping the lambda in the screen because the view model then decides what "load again" means, the same way its other page actions go through onEvent.

Nothing tests this yet, and it needs a test. The fake addon needs a route for /meta/series/tt0.json whose answer I can switch. A tt0Served AtomicBoolean makes it return 404 until the flag is set, then a small series meta named "Late Ferry". The test opens tt0 and waits for the error as before. Only then does it set the flag, click Retry and wait for "Late Ferry". The flag has to flip before the click so the first load still fails and the second one reaches the same route. A successful reload also shows that the stored type, id and addon URL are the ones actually used. The meta has no videos, which is fine because the test only checks the title.

I am also renaming the test to say that Retry loads the item again, not just that it is shown. The finds counter and the other fixture routes stay as they are.